The connection-monitoring provider for the PDP concierge section is typed against an opaque, unreadable class name, l2.b.j0.a_2<Boolean>, instead of the real RxJava BehaviorSubject. It should expose the proper io.reactivex type so that the Dagger graph reads clearly and stays consistent with sibling factories.

Today ConnectionMonitoringSubjectFactory implements Provider<l2.b.j0.a_2<Boolean>> and hands back whatever module.getLoggedInStatus() returns. A null return throws a NullPointerException with the standard "Cannot return null" message. The behaviour itself is fine. The problem is the type name: l2.b.j0.a_2 is unclear, and the same subject type is being renamed to io.reactivex.subjects.BehaviorSubject<Boolean> across the other ConnectionMonitoringSubjectFactory classes and the component's provideConnectionMonitoringSubjectProvider field. If this one keeps the old name, the generic types won't line up.

I'll change only the type in three places: the implemented Provider, the get() return type and the local variable. The requireNonNull check and the pass-through stay exactly as they are. PDPConciergeSectionModule.getLoggedInStatus() also has to declare the BehaviorSubject type, which I still need to confirm. I'm not adding a new test, because the existing null check already throws. A compile of the component wiring is the real check here.